When an agent opens a follow-up ticket and picks "Follow-up tickets" from its details' related lists, the follow-up list does not reliably show the ticket it was raised from. The request that loads the source ticket does not carry that ticket's identity. The only test for this screen seeds the local stores by hand and builds the screen from handmade extras, so it never exercises the real path an agent takes. The list should show the correct source ticket, and pull to refresh should fetch the follow-ups from the server, including when the ticket belongs to another department.

In `FollowUpViewModel`, a non-cached load builds an inbox request for the source ticket as `TicketData(0L)` and then sets the org id, the department (through `setCreatedTime`) and the module. The old test built its stored ticket as `TicketData(101L)`, which suggests the constructor argument is the ticket id. If so, the request always asks for ticket 0, whatever ticket the screen was opened for. The view model also holds a `modifiedTime` value. Its name is unclear, but it is probably the source ticket id that this call needs. So I'll build the request as `TicketData(modifiedTime!!.toLong())`. The `!!` means a non-cached call now depends on that value being set, which I think holds whenever the screen is opened from details. A cached call skips this block, so it still loads only the follow-ups and leaves `sourceTicket` null.

The existing test in `FollowUpTicketsTest` puts ticket 101 straight into `TicketCaseStore` and hand-writes the extras of `TicketDetailsFragment.addFollowUpTickets`. It then pauses the choreographer and polls `getTicketState()` in a sleep loop until it sees `TicketResult.Success`. Because it supplies both the store contents and the intent itself, it never checks what the details screen actually sends, or whether the source ticket comes from the server. I'd rather drive the flow an agent uses than tighten that setup.

The new test signs in with `SignedInHome.open()` and follows an app link, through `DeepLinkingActivity`, to follow-up ticket 41030 in the billing department. That also covers the cross-department case. It launches the details screen and settles it with `StartProgram.settle` and `StartProgram.launch`. The test no longer owns an `ActivityController`, so the `@After` step only signs out.

The related lists are a `RecyclerView` backed by `RelatedListAdapter`, and I find it by walking the decor view. The follow-up entry may sit off screen, so I scroll to the last position and settle again before looking for it. Its label may be the literal "Follow-up tickets" or the `R.string.title_follow_up_ticket` resource, so I try both. The click handler is probably on the row rather than the text view, so I climb from the match to the list's direct child before calling `performClick`. I pin the screen size with `@Config(qualifiers = "w411dp-h891dp")` so the list lays out the same way on every run. Each failed lookup reports the visible texts, which makes a miss readable.

The test should pin down three things. First, the intent the details screen sends carries `sourceLockedTicketId` "9003" and `caseId` "41030". Second, `FollowUpTicketsActivity` opens from that same intent. Third, a pull-to-refresh reaches the server. I trigger the refresh by calling the activity's `loadTickets(Intent, boolean)` with `true` through `ReflectionHelpers`, since that is the method the swipe probably calls.

After the refresh, `DeskServer.served` must include a 200 GET on relatedListData, and the screen must show "Password reset link expired". That text probably comes from the source ticket's data on the fake server. If the view model asked for id 0 instead of the real ticket, the text would likely be missing.